The HTTP client helper and its callers use cookie and HTTP-client classes and methods with unclear names, such as a cookie type called c_2 and calls like d(), e(), a() and a().a(...). These don't match the public API of the cz.msebera httpclient library the project already imports, so the code is hard to read and maintain. Cookie handling and client settings should read in the library's own public terms, with behaviour unchanged.

Today addCookie takes a c_2, calls d with WEBSITE_URL and e with "/", then hands it to persistentCookieStore. The name lookup loops over the store's cookies and compares a() to the requested name. setContext turns on "http.protocol.allow-circular-redirects" through a chain of two a() calls. setCookieThroughKeyAndValue builds a c_2 from a key and value. The file already imports cz.msebera.android.httpclient.cookie.Cookie, so the library is a dependency. I'll switch to its BasicClientCookie and use setDomain, setPath, getName and getParams().setBooleanParameter. I'm reading d as domain, e as path and a() as name from the arguments and how they're used, so I still need to check each mapping. I could add a thin wrapper or leave aliases for the odd names, but that would only keep them around. Using the library's real names directly is cheaper and reads better.

Because addCookie's parameter type changes, every caller has to change with it. CartUtils builds c_2 cookies for the cart and cart-time keys, and the other call sites still need a look. The greenDAO DAO classes have the same naming problem and are getting the same treatment. The documented precondition stays the same: persistentCookieStore is null until setCookieStore runs. A test should check that a cookie added by key and value comes back by name with the WEBSITE_URL domain and "/" path, and that the circular-redirect parameter is true after setContext.